The repair-order detail tests do not yet check three visible behaviours. The basic-info tab should show the assigned engineer's phone number next to the engineer. When no engineer is assigned yet, that row must not fall back to showing the customer's phone. In the send-SMS dialog, the send button should stay disabled until some message text is entered. Without checks, a regression in any of these (a wrong number shown to staff, or an empty SMS sent) would pass unnoticed. The existing detail, dispatch and SMS tests should cover them.

In `viewShowsBasicsWorkerLogAndCompletion`, order 106 is opened and the basic-info tab is checked for the customer, the status, the engineer's name "李工程师" and the number "E0001". The engineer's phone is not checked, so the worker-phone row could be missing or wrong and the test would still pass. The fix is to add "13800000002" to the same `containsAll` list. That keeps the check next to the engineer's name and reuses the existing `tab` wait on "李工程师" rather than needing a new lookup.

The opposite case matters just as much. Order 101 has no engineer yet when `dispatchToSubWebsiteThenToEngineerWithSms` opens it. A likely bug is a phone row that reads the wrong field and shows the customer's number instead. I'll assert that the basic tab, anchored on "陈一", does not contain "13600000001", which I take to be that order's customer number in the fixtures. I check for the number's absence rather than an exact blank, because I don't want to tie the test to how an empty row is drawn. A comment will explain the intent, since an `assertFalse` on a phone number is not obvious on its own. This check has to run before the dispatch steps, while the order still has no engineer, and it needs the `assertFalse` import.

For the SMS dialog, `smsToTheCustomerIsLoggedAndAStrangeNumberIsRefused` currently fills in the content and clicks send without looking at the button's state. I'll assert that `send_button` is disabled right after the dialog opens and enabled after `setValue` on `content_input`. This pins down that the button reacts to the input changing, not just to the dialog opening. The rest of the test (toast and logged message) stays the same.